In the add-label screen, ticking a tag and then scrolling can show the tick on a different tag, or lose it from the tag that was ticked. The reason is that list rows get reused. Each row's checkbox should always show whether its own tag is selected, so users can trust what they see before saving.

In TagListAdapter.getView, the row's checkbox gets the position as its tag, so a change listener can record the selection by index in AddLabelActivity.markers. The adapter never sets the checked state from that array, though. When a recycled convertView comes back for another position, it keeps whatever tick the previous tag left. The fix is to set the checkbox from markers[position] on every bind. I need to check that this happens in an order that cannot fire the listener and overwrite the stored value for the new position. The listener is probably set earlier in the method, so I'll confirm its callback ignores redundant writes or reads the current tag.

The test should tick row 2, then reuse that same view for position 3 and assert it comes back unticked. It should also bind position 2 onto row 0's view and assert it comes back ticked. The existing save flow that follows stays as it is.